The user plane never blinks while it is unbeatable, because its colour is always put back to full opacity. Turning the rush effect on more than once also leaks particle effects, since they are never tracked or returned to the pool. Both need fixing.

In the unbeatable blink code, when `unbeatableTime > 0` the alpha is set to `0.5f + count / 10f`. Then `setColor(1, 1, 1, 1)` runs unconditionally right after it, so the alpha is always 1 and the blink never shows. Making the opaque reset the `else` branch fixes this, and the effect still clears once the time runs out.

In `setRushEffect(true)`, the check `rushEffect == null` guards against a duplicate, but the result of `GScene.addParticle` is discarded. So `rushEffect` stays null, every call adds another effect, and `setRushEffect(false)` has nothing to free. I'll store the returned effect, and after `free()` set the field back to null so a later burst can start a new one. A test should show that the colour's alpha is below 1 after `runUnbeatble` with a positive time. It should also show that turning the rush effect on twice and then off leaves the "super" particle system's free count as it was.